Once any auth error dialog (user offline, authorization expired, or authorization failed) has been created, every later auth event reuses that same dialog. A later, different error shows the first event's title, message and buttons. Each new event should show its own dialog content, and a dialog that is currently on screen should not be replaced.

Today showBeOfflineDialog, showAuthExpiredDialog and showAuthFailedDialog all share one dialog field. Each builds a ZDDialog only when that field is null. After the first build the field is never cleared, so whichever kind comes first sticks forever. A later "授权过期提醒" or "授权失败" event redisplays the stale dialog with the wrong text. Even a repeat of the same kind keeps its old msg. The comment above the offline branch says exactly this.

The least invasive fix is to rebuild whenever the existing dialog is not showing. I'll do that by widening each guard to dialog == null || !dialog.isShowing(). I'm keeping the single field rather than splitting it into three, because one shared field still prevents stacking dialogs while one is visible. The trade-off: if a different event arrives while a dialog is open, the open one stays and the new message is dropped. I'm accepting that for now. The comment needs updating to match. A test should fire two different kinds in sequence, dismissing between them, and check that the second dialog has the second title and message. It should also check that a call made while a dialog is showing doesn't create another one.